The array in GameCanvas that holds the 22 achievement titles ("认真学习", "菜鸟勋章", …) is named roleNames. That name suggests character roles rather than achievements. Anyone reading the achievement screens or the panel has to work out that it is really the achievement title list. Rename it so the name says what it holds and matches achievementScores and achievementGroups, with no change to what is displayed.

GameCanvas keeps several parallel static arrays indexed by achievement id: achieved, achievementScores, achievementGroups, and the title strings in roleNames. The last one is the odd one out. Its contents are clearly achievement titles, but its name points to roles, which is misleading next to its siblings. unlockedIds is also sized from roleNames.length, so the name leaks into the sizing logic too. I'll rename the field to achievementNames rather than adding an alias. An alias would leave two names for one table. The contents, order and length stay the same, so every index still lines up with achievementScores and achievementGroups.

The other references need updating together, or the build breaks. AchievementScreen draws names by index, and its constructor comment describes the ids it receives. AchievementPanel draws the title and has a comment listing the arrays an index must be valid for. AchievementScreen2 draws the title in three row branches. I still need to search the project for any remaining roleNames uses. A compile is the real check here, along with a quick look that the achievement lists render the same titles.